In SAMReaderStream, the private helper that adjusts a chromosome name to the naming style the SAM/BAM file uses is misspelled "Syntex". The name should read "Syntax" so the code is easier to search and read. Behaviour must not change.

Both region constructors of SAMReaderStream, the chromosome-only one and the one taking start and end, pass the user's chromosome string through the private method CalibrateChromosomeSyntex. That method runs a samtools view on the file to decide whether it uses standard chromosome names, and the constructors then build a samtools view command from the result. The only problem is the misspelled name. I rename the method to CalibrateChromosomeSyntax and update both call sites. The body and the commands the constructors build stay exactly as they are.

Because the method is private, the only callers are inside this class. No other file needs to change, and no caller outside the class can break. I considered keeping a deprecated alias, but that only makes sense for a public method, so I don't add one. The compiler will catch any call I miss. Tests that build the region command line should give the same output as before the rename.